The ad-consent preference is opened in several activities by passing a bare 0 as the mode to getSharedPreferences. Readers can't tell at a glance which mode is meant, and the style differs from places that already spell it out. Every open of this preference should name its private mode explicitly. Ad personalization behavior must stay exactly as it is.

In this activity, onCreate reads PERSONALIZED_ADS_KEY from PREFS_NAME into nonPersonalizedAds, defaulting to true. The consent form callback writes false for NON_PERSONALIZED and true for PERSONALIZED, leaves UNKNOWN untouched, and then reads the value back. Each of these calls passes 0 as the mode. The constant MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The stored values, defaults and key stay the same. The gain is clarity and consistency. DungeonActivity already uses MODE_PRIVATE. MainActivity and ConsentActivity use the same 0 pattern on PREFS_NAME, so I'm updating them together to keep the reader and the writer in step. In DungeonActivity I'm also replacing a hardcoded key string with PERSONALIZED_KEY and dropping the redundant this qualifiers.

I'm keeping it as a plain substitution rather than pulling the repeated getSharedPreferences calls into a shared helper. That would touch more structure than this needs. The name nonPersonalizedAds next to a key read with a true default for personalized looks inverted. That needs a separate look and is not part of this edit. Because the integer value is identical, there is no edge case in mode handling. A test should pin down that a value written through the consent callback is read back in onCreate and in the other activities that share the preference name and key.